Reading the arc-drawing code is harder than it needs to be. An arc keeps its tile-and-direction value in a field called `tile`, so the rectangle helpers end up with expressions like `tile.tile.i` and `tile.tile.j`, and it is unclear which "tile" means what. This is part of a broader readability cleanup of the graphics code. The arc's position should carry a name that says what it stands for in an arc. Drawing behaviour must stay exactly the same, and every place that reads or builds an arc should keep compiling.

Right now `Arc` holds three public fields: `in`, `out` and a `TileAndDir` named `tile`. Its constructor takes the same three values and assigns them. The four private helpers, `getTopLeftRect`, `getTopRightRect`, `getBottomLeftRect` and `getBottomRightRect`, each work out a `left` and `top` from `tile.tile.i` and `tile.tile.j`, sometimes plus one, multiplied by `Graphic.getTileSize()`. They then build a clockwise or counter-clockwise `RectF` around that point and pick one with `isCW()`. The logic is fine. The trouble is the doubled `tile.tile`: the outer name repeats the inner field's name and says nothing about the value's job.

Each helper anchors on a corner of the tile (top-left, top-right and so on). So the `TileAndDir` probably marks the tile and the corner the arc turns around, and I'll name the field `corner`. The expressions then read `corner.tile.i`, which separates "which corner" from "which tile". I'll rename the constructor parameter the same way and keep the `this.corner = corner` form. I could rename the inner `tile` field of `TileAndDir`, but that class is probably used across the path code and the rename would spread much further. Pulling the value into a local in each helper would also work, but it leaves the misleading field name in place.

The field is public, so any other code that reads or writes `arc.tile` breaks with this rename. I still need to search the project for such uses, likely in path building or the path drawing code, and update them. Callers of the constructor pass arguments by position, so they are not affected. The arithmetic inside the helpers, the `+ 1` offsets, the multiples of `circleRadius` and the `isCW()` choice, all stay exactly as they are. Nothing here changes `in`, `out`, or how they are used. The other cleanups in `Graphic`, such as moving magic numbers into constants and renaming locals that shadowed `res`, belong to the same pass but do not affect this class.

Since the intent is purely a rename, a test should confirm that each corner helper returns the same rectangles as before. It should cover both clockwise and counter-clockwise arcs for a fixed tile size and tile coordinates, including tiles at index zero. Compiling the whole project is the main check that no outside reference to the old field is left.